The loading spinner code in the PKR PayKass input dialog uses unclear calls on the Lottie view: it reaches into an inner field `e` to ask whether the animation is running and calls single-letter methods to start and stop it. Nobody can tell what these do at a glance. Other dialogs already use readable calls. This dialog should read the same way, with the same behaviour as today.

Today, when the user taps to submit the transaction ID, the dialog shows `tv_lottie_bg` and `view_lottie_loading`. It then checks `view_lottie_loading.e.e()` and calls `h()` if that check is false. The Chinese comment there says "if the animation hasn't started, start it." When the result comes back, both the success branch and the failure branch hide the overlay. Each then checks `e.e()` and calls `c()` if it is true; the comment says this stops the animation only when it is running. So `e.e()` means "is animating," `h()` means "play," and `c()` means "cancel." These names are unclear, and the check depends on an inner field of the view instead of its own API. `PkrBankInputDialog` already calls `isAnimating()` on the same kind of view, so that public method exists.

I'll use `isAnimating()`, `playAnimation()` and `cancelAnimation()`, and keep every condition and branch exactly as it is. The goal is readability, not new behaviour. I'll make the same swap in the other loading dialogs that use these calls so they all match. A test should pin down three things. After a submit, the overlay is visible and the animation is running. A second tap does not restart it. After both the success result and the failure result, the overlay is gone and the animation is stopped.